In a private live room, the host can only be tested agreeing to every applicant at once. The apply dialog lets the host tick applicants one by one and agree to just those, but nothing covers that path. If agreement ignored the selection, or a tick then untick left someone selected, the wrong viewers would be let into a paid private room. I want the live tests to cover a host who selects only some applicants. Only the currently ticked viewers should be admitted, and the others should stay in the pending applies list.

The private-room test already has a second viewer, w, apply while the room is private. It then calls agreeAll, which opens the private letters dialog and checks that the apply header's unread count is "1". It opens the apply dialog, waits for one row, taps edit and taps agree. After that it asserts that w is among the admitted and that applies is empty. So only the "agree everyone" case is tested, and the per-row radio selection is never touched.

To test selection I need two pending applicants at the same time. After w applies, I'll have a fresh user x apply too. The dialog-opening steps are the same in both cases, so I'll pull them out into a helper that takes the expected count n. It checks the unread header against n, waits for n adapter rows, taps edit and returns the dialog without agreeing. agreeAll stays as a thin wrapper that passes 1 and taps agree, so its other callers keep working unchanged. I prefer this to copying the navigation inline, because the count assertion and the wait should be shared.

The selection sequence is tick w, tick x, untick w. That pins down that toggling really clears a row's selection, not just that the last tap wins. Rows are matched by looking for the applicant's name (who[1]) among the ListView's visible children, and then iv_radio is clicked on that row. Because adapter count and laid-out children can differ, I first wait for getChildCount to reach 2. Header views are probably not part of this ListView, but that is worth a quick check, since child indices would shift if they were.

The assertions should read the live state from the server after the agree toast, which is still agree_pri_watch. The admitted array must contain x and must not contain w. I match them as quoted ids, so that one id being a substring of another cannot give a false pass, and I include the array in the failure message. Applies should be exactly w's id, which proves that an unticked applicant stays pending and is not dropped. If the app currently sends every row on agree, this test fails on the admitted check.